When I tap stop before the app has storage permission, the clock keeps running and nothing is saved, but the app still flips its started/stopped state. The screen and the state then disagree. Until the grant arrives, a stop tap should leave the run started, so that a later tap after granting saves and stops it properly.

In the start/stop handler, the stop branch calls verifyStoragePermission and then checks the build version and checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only when that check passes does it hide the ad view, save, reset the button texts to start and reset, and show the action bar. After the if/else, isStart ^= true runs no matter what happened. Because requestPermissions is asynchronous, the first tap without the grant skips all the stop work but still flips isStart. The clock keeps running, yet the flag says it is stopped, so the next tap goes down the start branch.

The smallest fix is to return early in the stop branch when the permission check fails, so the toggle is never reached. I prefer that to moving the toggle into each branch, because it leaves the start path and the granted stop path as they are. The comment above the check needs to say that the run stays started until a tap after the grant. A test should tap stop with the permission denied and check that isStart is still true and the button still reads stop. Then it should grant the permission, tap again, and check that the run saves and the state flips.